When no app can handle a link, the fallback opens it in the in-app web view. Today it builds that intent through an indirect default-argument helper and an unclear companion reference. It should call the intent builder directly and pass an empty toolbar title, so the fallback stays readable and keeps opening links.

In onLaunchFallback, the fallback takes WebViewActivity.companion and passes it to createIntent$default along with the activity, the URL string, a null third argument and the mask 4. Per the comment, that mask leaves the third parameter at its default. The result is hard to read: the lowercase companion field and the $default helper hide what is being passed. This indirect call also probably breaks whenever WebViewActivity's companion or the createIntent signature changes, and WebViewActivity likely needs a look alongside this.

I plan to take WebViewActivity.Companion and call createIntent(activity, url, "") directly. The empty string states the toolbar-title default outright instead of leaving it implied by a bit mask. I need to confirm that the default really is an empty title, and the comment should say so. The null checks on activity and uri and the uri.toString() conversion stay as they are. A test should launch the fallback with a URI and check that the started intent targets WebViewActivity, carries the full URL string, and has an empty title.